The amperage addition/reduction screen keeps its own request model and its own copies of the request-details block binding and the photo callback. The separation and merge screens now share one branch data model and one binding for that same block. This split means two models describe the same registered request, and edits made by the shared click handlers and add/edit sheet cannot reach this screen. The screen should use the same branch data and request-details binding as the other screens, with the same behaviour as today. The one raw attribute number in its styling should be replaced by the named attribute.

Today `bindRequestDetails` stores a `RequestDetails` on the activity. It treats a `requestId` of zero as "nothing registered yet". Otherwise it hides the register button, shows the request container and writes the id into `requestIdText`. It replaces `requestDescriptionText` only when `requestDescription` is non-null and non-empty. It then hands `firstDetail` through `tenthDetail` to `setFieldOrHide`, one row each. Finally it wires action code 7 to the primary action view and 8 to the secondary one. The logic is fine; the types are the problem. The separation screen already keeps its slots as the shared branch data type and takes the shared `RequestDetailsBinding`. The click listener that serves this activity also works on that branch type, since it registers, edits and deletes the request's branch. With this activity still holding a `RequestDetails`, those paths cannot hand it what they build.

I switch the field and the static method's parameter to `BranchData`. I also take `RequestDetailsBinding` and `TakePhotoCallback` from the packages the other screens use. The new binding exposes every view under several names, including `requestIdText`, `requestDescriptionText`, `firstDetailValue` through `tenthDetailValue`, the matching titles and layouts, `primaryActionView` and `requestContainer`. That means the view-side references in this method can stay as they are. Only the model side changes. I prefer this to an adapter that converts branch data into a `RequestDetails`. An adapter would keep two models alive and give the edit and delete actions a copy rather than the object they change.

The field mapping is where care is needed. `requestId` becomes `number`, and the zero check still reads `!= 0L`, so an unregistered branch still shows the register button. `requestDescription` becomes `firstValue`, with the same null-or-empty guard, so an empty value still leaves the caption's existing text. The ten detail rows map positionally, first to tenth: `statusValue`, `typeValue`, `amount`, `detail`, `subType`, `tariff`, `phase`, `connection`, `note`, `extra`. The titles in the layout are positional, so an ordering slip would print a value under the wrong label without any error. I still need to confirm that each branch field has the same type `setFieldOrHide` accepted before, and that `number` is a `long` so the comparison keeps its meaning.

On the styling side, `setTextColor` on the second option button resolves an attribute passed as the raw number 2130969308. I replace it with `R.attr.color_bg_btn_1`, which needs the app's `R` import. I must check that this attribute is the one that number stood for, or the button colour will change silently. The other literal ids in that method stay as they are here. Afterwards the state is still set to 1.

Beyond this file, every place that builds or reads this activity's `requestDetails` has to move to the branch type. That probably includes the listener's register, edit and delete handlers and whatever sheet fills in the data. Any leftover reference to the old request model or the old binding packages should be found and removed so the two models cannot drift back apart.

A test should bind a branch whose `number` is zero and check that the register button stays visible and the container untouched. With a non-zero `number`, it should check that the button is gone, the container is visible and the id text shows that number. With a null and then an empty `firstValue`, the caption should keep its prior text. Each of the ten fields should be set to a distinct value and checked to land in the matching row. The primary and secondary actions should end up with listeners.